The payment screen's LazyColumnBuilder calls cryptic single-letter members (`k` on LazyListScope and `c.c` from the Compose runtime internals). This makes the list-building code unreadable and brittle. It should call the real, named Compose APIs so the code compiles cleanly against the public library and can be maintained.

Right now `invoke` hands the LazyListScope a count, a null key, an `IndexedItemFunction` built from `VoidNullFunction` and `items`, and a composable lambda wrapping `WidgetItemRenderer(items, fragment)`. It gets there through `lazyListScope.k(...)` and `c.c(...)`, imported as `androidx.compose.runtime.internal.c`. Those names don't describe anything, and `c` is probably not an importable symbol in the runtime package anyway. The argument shapes match `LazyListScope.items(count, key, contentType, itemContent)` and `composableLambdaInstance(key, tracked, block)`, so I'll call those directly and import `composableLambdaInstance` by name.

I'm keeping the arguments exactly as they are: the group key -632812321, the `true` tracked flag, and the null key, so item identity and indexing stay unchanged. Other files that lean on the same short aliases probably need the same treatment, and I should look for them. A test should check that the column still renders one row per item, in index order.